The input-state screen no longer matches the rest of the screen code. Its sibling screens now share one vocabulary for the two soft-key buttons, the dialog hook, the item list's selection, and the sub-scene lifecycle calls. This screen still uses the older member, method and scene-class names, so it falls out of step with the base widget and the scene classes. It should use the same names as its siblings, with no change in behaviour. Entering a panel, level, options or medal sub-screen and coming back must work as it does now, including the restored selection.

Today `InputStateScreen` drives its sub-scenes through names that its peers have dropped. It sets up its two soft keys as `firstSlot` and `secondSlot`. It brackets a scene switch with `screen.beginTransition()` and `screen.endTransition()`. When applying a state it calls `open()`, `attach(container)` and `updateFrame()`. On leaving the top level it saves `commands.back` into `currentCommand`. In `refresh` it calls `currentState.refresh()` and `setTopLevel(...)`. It also casts to `IndexedScene`, `ModeScene`, `PickerScene` and `LevelScene`. `StateScreen` and `TurnScreen` now use `buttonOff`/`buttonOn`, `dialog.register()`/`unregister()`, `onStart`, `attach(pendingAction)`, `onFrame`, `onPause`, `items.selectedIndex` and `setItemsEnabled`. So this screen is the odd one out, and it probably does not build against the renamed base widget and scene types.

I want to align it one-to-one rather than add adapters or keep the old names as aliases. The sibling screens already show the target shape: `commitView` in `StateScreen` is the same sequence as `applyState` here, and `TurnScreen.refresh` is the same branch structure. The scene casts move to `LevelScreen3` for `levelIndex`, `OptionsMenu` for `mode`, `StageScreen2` for `getCurrentValue`/`onSelect`, and `MedalScreen` for `level`. The `LedPanelScreen` cast keeps its name. `GameScene.create` now takes `buttonOff` and `buttonOn`, and `AppContext.instance().handleBack()` becomes `requestFocus()`. I still need to check that each renamed scene class really exposes the field or method used here. `StageScreen2.onSelect` must take the value that `getCurrentValue` returns.

The control flow has to stay exactly as it is. The `stage` values 1, 2, 3, 6 and 7 are untouched. The selection is still saved only when `stage != 0`. `savedX` is still taken from the panel's selected index, and `savedY` is still replayed into the picker when `stage == 6`. In `refresh`, a non-null `previousState` still takes priority over the stage check. The key code 28 and the button modes and labels (0/-10, 1/-12) also stay the same. The one place I am careful about is the `currentCommand = commands.back` line, which becomes `selectedIndex = items.selectedIndex`. I need to confirm that the base widget's list selection is what later code reads back when returning to the top level.

A test should walk the full path: open the panel, select into the level, options and medal scenes, then back out. It should check that the panel and picker selections are restored. It should also check `refresh` in three cases: with a pending previous state, in a nested stage where items become disabled, and at stage 0 where items become enabled. Any remaining caller of the old names elsewhere still needs a look.